The challenge detail feature does not hold together. The repository, view model and screen call one another with names and signatures that no longer match, so loading a challenge, its leaderboard, and joining or leaving probably fail to build or run. The flows need to work again end to end, and join and leave should still record their analytics events.

Today each repository method builds a helper such as ChallengeBradalorCoroutine, JoinChallengeCoroutine or LeaveChallengeCoroutine, hands all but FetchChallengeCoroutine this@ChallengeRepository, and calls invoke() on the result. The helpers now appear to be suspend functions that return Any rather than invocable objects, and they no longer take the repository. So I drop the repository argument and narrow the result with a cast to the expected response type. Threading an instance through again would only reintroduce the mismatch. A bad cast throws ClassCastException, which the view model's catch turns into an ErrorState. I should check whether the comment saying only FetchChallengeCoroutine lacks a repository reference is still true.

Logging moves with this. ChallengeRequestCallback calls ChallengeRepository.logJoinSuccess, logLeaveSuccess, logJoinFailure and logLeaveFailure with the repository passed in explicitly. Those helpers need to exist with that shape.

The view model exposes its state as ChallengeDetailEvent and passes currentChallengeBradalorId.orEmpty(). Because of that, a null id probably reaches the fetch as an empty string. The screen calls loadChallengeDetail and loadLeaderboard.

Tests should pin down three things. Join and leave return typed responses. Success and failure still log. A null bradalor id is passed to the fetch as an empty string.